The layout settings tests only check renaming a layout. Nothing checks the "Cameras per row" setting, so the picker could show the wrong options or the chosen value could fail to reach the server without any test failing. I want a test that opens the Perimeter layout's settings and picks a value from the "Cameras per row" list. It should check that the list offers 1 through 6, that the screen shows the pick, and that after Done the server holds it as the layout's pane column count.

The test class has one test, aRenamedLayoutIsKeptByTheServerAndShownOnTheHome. It builds MainActivity, settles the screen and signs in with SignedIn.asUser(server). It then navigates from the home's menu to "Layout settings" for the Perimeter layout and edits the name field. A second test needs the same starting screen, and copying the navigation would be brittle. So I'm moving the setup into a private openPerimeterSettings() that returns the activity, and the rename test will call it. The rename test's assertions stay the same.

The new test taps "Cameras per row" and settles. It reads the choices from the screen dump by matching header rows with desc="row_header" and a single digit. It expects exactly 1 to 6, in that order. This pins both the range and the order, and would catch a missing or extra option. It then taps "3", checks the dump for "3" against rowMaxCameras_value, taps "Done", and waits longer for the save. Finally it reads the layout a1a70001-0000-4000-8000-000000000001 from server.store and asserts that settings.paneColumns is 3. That checks the whole path from the UI to the stored field, not just what the screen shows.

One risk is that tapping "3" could hit some other text on the list screen that also reads "3". The choices are single digits, so this probably lands on the option, but it is worth a look if the test turns flaky. Another point is that the value has to come from the list and not from a free text field. Asserting the option list first makes that explicit. The same open-then-pick approach is being used in the export dialog tests, so the style stays consistent across these screens.